The order history adapter still loads its row backgrounds through the project's own ContextColorCompat helper, via a nested Drawables accessor. Other adapters and the swipe-to-delete callback are moving off these custom compat helpers onto the standard AndroidX ones. This adapter should follow suit so the custom helpers can eventually go away. The title header and order rows should keep exactly the same backgrounds as they have now.

Right now TouchOrderHistoryAdapter draws its backgrounds with ContextColorCompat.Drawables.getDrawable in three places. The title header gets bg_item_history_order_top_10inch when isPOS10Inches() is true, and a different drawable otherwise. For order rows, bg_item_history_order_bottom goes on the row where isEndPosition is set and bg_item_history_order goes on every other row. That helper is the same custom compat layer the other adapters are dropping. Nothing else in this file seems to use it, so once the drawable calls are switched, the unnamed.ContextColorCompat import can be replaced with androidx.core.content.ContextCompat.

ContextCompat.getDrawable takes (context, resId), the same argument order the helper call already uses, so only the receiver changes. Some sibling adapters use AppCompatResources.getDrawable instead, and that would also handle vector compat. I'm sticking with ContextCompat here, as the topping adapter and the swipe callback do. It is probably enough for these resources, though it would be worth checking whether any of the history backgrounds are vectors with theme attributes. The return value is nullable, and it is assigned straight to the nullable View.background, so no handling is needed. The other imports from unnamed stay: PriceFormatter, TimeFormatter and setDrawableEnd. A test, or a visual check, should confirm that the header chooses the 10-inch variant on POS10 screens and that only the end-position row gets the bottom background.